Observer and helper classes call null checks through an `Intrinsics` class from the unclear package `i.r.c`, with one-letter methods `d` and `e`. They should use the standard Kotlin runtime `Intrinsics` and its descriptive check names, so the code reads clearly and builds against the real library.

Today `BackPressObserver` casts the observed value to `Boolean`, checks it through `Intrinsics.d(isBackPressed, "it")`, and calls `activity.onBackPressed()` only when the value is true. From how `d` and `e` are used across these classes, `d` probably checks an expression value and `e` a parameter. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` here. The call keeps the same argument and the same "it" label, so behaviour should not change: true still triggers a back press and false is still ignored. A null emission is still rejected before it reaches the branch.

The same swap applies in every class that imports `i.r.c.Intrinsics`. That includes the address, notes, cart and insets observers, the `ViewModelStoreProvider`, and `DayView`, where `e` calls become `checkNotNullParameter`. Some address classes still import `com.app.easyeat` types and need to point at `com.app.elrarex`. A test should pin down that true calls `onBackPressed`, false does not, and null throws.